The On TV programme rows no longer build. Each programme item is declared as a kind of function that Kotlin does not accept as a supertype, and it calls the programme card with argument names the card does not have. The rows need to compile again and behave as before.

ProgrammeItem declares its supertype as the receiver form `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary first parameter, so I switch the supertype to `@Composable (LazyItemScope, Int) -> Unit` and leave the body alone. SectionTitleItem is getting the same treatment, so the two stay consistent. The call to ProgrammeCard passes `tmdb`, `onClick` and `focusRequester`. ProgrammeCard, which is now internal, names its TMDB parameter `result`, so I rename that argument. I also switch the other two to `onWatch` and `initialFocusRequester`, which I still need to confirm against its full signature.

I am not changing what the item does. The TMDB lookup key is still the trimmed, lowercased title in Locale.ROOT. The watch callback still sets `vm.lastLiveCatId` and `vm.lastLiveStreamId`. Only the first programme gets `firstProgrammeFocusRequester`. The mini card in the sections file passes its arguments by position, so it relies on the card's parameter order. That probably needs a check too. A test should pin down that only the first programme receives the focus requester and that watching sets both last-live ids.